When I switch days on the sport plan screen, the exercise suggestion from the day I was looking at before is still shown until the new day's data arrives. If the new day has no suggestion, the old one stays. Each day should show only its own suggestion, or none if it has none.

In SportPlanActivity, a date change builds the date string from selectDate and calls hisViewModel.loadSportPrescription(selectDate). This happens in two places: the date picker callback, which also resets the layout_today background and the tv text color, and the "today" handler. suggestJsonArray is never cleared on these paths. Whatever the previous day stored there survives the switch, so if the new day's prescription has no suggestion, the stale array is still what gets rendered. I reset suggestJsonArray to null in both paths, right before the load, so a suggestion only exists if the new prescription provides one.

Clearing it inside the prescription observer is the other option. But that response handling probably lives elsewhere and needs a look, and clearing at the moment of selection also covers a failed or slow load. I also need to confirm that the renderer treats null as "no suggestion" and doesn't crash.

A test should select a day with a suggestion, then a day without one, and check that nothing is shown. It should do this through both the picker and the "today" path.